Several names in the VPN client code are misspelled or give no hint of their purpose. Examples are getMiniovpnConfig, execeuteSUcmd, Crypto (it XORs rather than describing what it does), getText returning a config path, PARAM2, mLKLST, LogFile for a directory, and local exception names like localIOException. Readers and tests trip over these. The names should read correctly and describe their roles, with no change in behaviour.

This is a rename-only cleanup. In VpnConfig, getMiniovpnConfig builds the minivpn config text. A comment calls Crypto and Decrypt simple encryption and decryption; both XOR each char with 5, and Crypto is what gets applied to the username and password lines. I'm renaming the builder to getMinivpnConfig, renaming Crypto to Encrypt to pair with Decrypt, and renaming their parameter concode to text. I'm keeping the method bodies and the written output exactly as they are, so the config text stays the same.

Some renames need care because other code depends on them. The bundle key value "PARAM2" stays the same and only the constant name becomes PARAM_CAN_MODIFY, so the argument key doesn't change. Renaming getText to getConfigPath, and any rename of a public static like Crypto, means I have to find every caller across the project. Those callers probably include Main's tab handling, which I still need to check. The rest are local cleanups: ThreadManagement's execeuteSUcmd becomes executeSUcmd, the exception variables become e, mLKLST becomes mConfigIDs, and LogFile becomes logDir. RulesTest calls the config builder directly, so it must switch to getMinivpnConfig. Its assertions on the management line, the remote ordering, the 64 remotes and the fixed remote should pass as they are, confirming the output is unchanged.